The "company info changed" event uses the bare number 25 in several places. Some screens send it after editing the company profile, logo, address, labels, introduction or videos. The company info fragment and the company detail screen listen for it to reload. A shared, named event code is wanted so that senders and listeners cannot drift apart.

Right now CompanyInfoFragment.receiveEvent reloads through companyPresenter.getCurrentCompanyInfoForFragment() only when event.getCode() equals the literal 25, and other codes are ignored. The senders post new Event(25) the same way. These include the edit activities' editCompanyInfoSuccess callbacks and the video save and delete callbacks. Nothing ties the two sides together. A typo, or a reuse of 25 for something else, would silently break the refresh or trigger it at the wrong time. The comments also describe the behaviour as "event 25", which says nothing about what the event means.

I'll point the fragment and every sender at one named constant, EDIT_COMPANY_INFO, kept alongside the other event codes in MEventCode.EventCode. The CompanyDetailNewActivity switch uses it too, so it must be a compile-time constant to stay valid as a case label. Its value should stay 25, so any listener I miss keeps working. I still need to check for other receivers that compare against 25. The behaviour should not change: an edit still triggers the reload, and other codes are still ignored.